The sing, preview, save, publish and load screens report their events to SingLogger under names it does not offer. Examples are logPrepare, logSingComplete, logPublish, logEcho, logCostTime, logXRunCount, setCurrentSongId and reportSingResult. They also read maps for the publish log's extra and the sing page's extra, and maps for the prepare and record parameters. Because of this, those screens do not build, and their events never reach the recording, upload, download, decrypt and volume reports. Each of these calls should reach the report that already exists for it, with the same fields and the same behaviour.

SingLogger already holds the real reports. These include reportRecordPrepare, reportRecordPrepared, reportRecord, reportRecordStart, reportUpload, reportDownload, reportDecrypt, reportVolumeRecord, reportVolumePlay, reportPhrasePitch, switchEcho, saveParam, saveVocalGain and updateHeadsetInfo. It also keeps headsetParams, commonParams and a pitch string builder fed by appendPitch. The screens call the same behaviour under other names and with other parameter names. So the gap is the names, not the logic. I don't want a second copy of any report body, because the two copies would drift apart.

I could rename every call site to the existing names. But many screens make these calls. The same kind of naming gap is being closed in SingActivity and LiveRoomLog by adding entry points that forward to existing code, so I'll do the same here. Each new function is a one-line delegation to the current report, and the arguments go through in the same order. Several names point at the same report: logDownload, logSongLoad, logDownloadResult, logSongDownload and logLoad all go to reportDownload. logCostTime, recordDuration and logDuration all go to reportDecrypt. logPublish is reportUpload with the publish screen's parameter names (publishType, isEdited, modeType, tagStr, tagIdStr), mapped by position onto visible, hasEditCover, familySourceType, tagName and tagId. I need to check that mapping against how the publish screen fills those values.

Some of the new names behave a little differently from their targets. logXRunCount accepts any Number and converts it with toLong, so callers can pass an Int or a Long. logError and reportAudioError make song and extra default to null, so short calls work. logPreviewSong ignores secondEdit, because the enter_preview event is the same either way, so I suppress the unused-parameter warning. setCurrentSongId writes currentSongId. I give it a JVM name, because if currentSongId is a var, its generated setter would probably clash with a function of that same JVM signature. onCheckSongStart forwards to it. logPitchTips forwards to appendPitch, so phrase pitch tips still build the comma-separated string that reportPhrasePitch sends.

For the maps, the save and preview screens merge a publish-log extra and a sing-page extra into song.eventLogExtra, page first. I add two public HashMaps, logExtra and pageExtra, with getters named the way the screens call them. getPrepareParams and getPrepareExtraParams return the live headsetParams and commonParams maps, not copies, so a caller that writes to them changes the logger's state. That matches how the maps are shared today, but it is worth keeping in mind. getRecordExtraParams returns a fresh map each call: headsetParams first, then commonParams. So if a key appears in both, the common value wins.

Some things are left for the callers to get right. The new extra maps are never cleared here, so whoever fills them has to reset them between takes. Otherwise a previous song's segment_type could leak into the next song's extra. I should check where the screens write into them.

Tests should check that each alias reaches its target with the arguments unchanged. Two are worth checking closely: logPublish, where the parameters map by position onto reportUpload, and logSingComplete, which forwards to reportRecord. Other tests: logXRunCount given an Int reports the same value as a Long. setCurrentSongId changes currentSongId, and so does onCheckSongStart. getRecordExtraParams gives commonParams priority on a shared key and does not change either source map. After two logPitchTips calls, reportSingResult sends the same phrase_pitch string that the appendPitch comment describes.